Call sites of AlertManager.showAlert pass bare integers (1, 2, 3, 4) to pick which dialog appears. Nobody reading the caller can tell which dialog is meant, and a wrong number goes unnoticed. Callers should name the dialog they want, so the intent is clear and typos are harder to make.

Today BaseActivity calls showAlert(4) for the time-disparity dialog and showAlert(1) for the rate-this-app prompt. LoginManager passes 2 for the login prompt, and VideoOverCellularManager passes 3 for the video-over-cellular warning. Inside AlertManager the integer probably drives a switch or lookup. Readers of these callers have to open AlertManager to learn what each number means. I'll give AlertManager named static int constants: DIALOG_RATE_PROMPT, DIALOG_LOGIN_PROMPT, DIALOG_VIDEO_OVER_CELLULAR and DIALOG_TIME_DISPARITY. Every caller will switch to them.

An enum would be stricter, but it would change showAlert's signature and anything that stores or compares the id, such as a dialogId passed to listeners. Constants keep the int contract and touch less code. Each constant must keep its old value (1 through 4), so behaviour does not change. A simple test should check that each constant still maps to the same dialog. I should also search for any other showAlert calls with literals that still need converting.